In the offline order payment dialog, full settlement is detected by comparing the typed amount with the pending balance (order total minus received) using exact double equality. For some amounts, floating-point arithmetic makes a correct full payment look unequal, so the payment mode row stays hidden and no mode is required. Typing a lone "." also makes the amount field throw while parsing. Separately, each note, SMS, status or payment request creates a Volley queue that is never stopped. Amounts should match to the paisa, "." should be tolerated, and queues should be released once done.

Today the adapter's payment dialog does two things with the amount field. In afterTextChanged it parses the text and shows offline_dialog_linear, the payment mode row, when the value equals order_total minus received_amount. On the offline_payment_recieved click it parses the text again and, on the same equality, requires that a real payment mode be picked, item id 0 being the "Select Payment Mode" placeholder. Both checks use == on doubles, and both guard only against an empty string before calling Double.parseDouble.

The equality is the main fault. order_total and received_amount are parsed from strings, and their difference is not always exact. Take a total of 100.3 and 50.1 received: the true balance is 50.2, but the computed difference in doubles may not equal the value parsed from "50.2". The user types the exact balance, the row stays hidden, and the submit path treats the payment as partial, so the payment mode check is skipped. The answer is to compare in paisa, rounding both sides with Math.round(x*100) and comparing the longs. I prefer this to an epsilon check because the currency has two decimal places, so rounding matches what the user means. A fixed tolerance would need a chosen threshold, which is less clear. BigDecimal would work too, but it means reworking how the stored strings are parsed, and that goes beyond this fix. The text watcher and the submit path must use the same rounding, or the row could be shown while submit disagrees.

The second fault is the parse guard. A decimal keyboard lets the user type "." as the first character. Double.parseDouble(".") throws NumberFormatException, and neither block catches it, so the app crashes in the watcher as soon as the dot is typed. In both places I will treat "." the same as an empty field. The watcher leaves the row as it was, and the click skips the block, just as it does for empty input. Other malformed inputs such as "1.2.3" are probably blocked by the field's input type, but that is worth a look.

Third, add_note, the SMS send, delete_order and the received-amount update each call Volley.newRequestQueue(context), which starts its own dispatcher threads, and never stop the queue. Every tap leaks a set of threads. The fragments are getting the same treatment, and the tests count Volley threads to check it, so I will do the same here: register a request-finished listener that calls queue.stop(). Each of these queues carries exactly one request, so stopping it after the first finish is correct. Volley delivers the response to the listener before it fires the finished callback, so the handlers still run. A shared app-wide queue would be cleaner, but that change would touch every caller.

Edge cases to keep in mind. A balance of zero with an entry of "0" now matches. An entry such as 50.199 rounds to 5020 paisa and counts as full payment, which is acceptable for a two-decimal currency. Negative values are not possible from the keyboard, I expect.

Tests should pin down the following. A balance whose floating-point difference is inexact shows the payment mode row when the exact amount is typed. Submitting that amount without a mode is rejected. Typing "." neither crashes nor changes the row's visibility. After a note or payment request completes, no extra Volley threads are left running.